The base activity class that SmartDeviceActivity and many other screens extend is still called BaseActivity2. The name is vague and hard to read next to MvvmFragment. Every screen should extend an activity base whose name says it is the data-binding/view-model base, in line with the fragment side.

SmartDeviceActivity extends BaseActivity2, parameterised with SmartDeviceBaseBinding and RoleViewModel. It also implements AddRolePresenter.AddRoleView and RoleViewModel.RoleListView. The "2" in BaseActivity2 tells a reader nothing. The fragment side already uses MvvmFragment, so the activity base should be named MvvmActivity to match. I am only renaming. The generic parameters, the interfaces and the body of the activity stay as they are. I am not adding a thin alias subclass or keeping both names, because two base classes would make it unclear which one new screens should use.

Every subclass has to move in the same step, or anything still importing BaseActivity2 will fail to compile. That includes HealthActivity, LoginActivity, LocationActivity, ShopInfoActivity, the server and common screens, and the abstract DeviceBoundActivity, whose own subclasses inherit the change. I still need to search the whole project for leftover references, including reflection or ARouter-related code that might name the class as a string. No behaviour should change, so a full build plus a smoke launch of this screen is the check that matters.